The persistent capture notification has custom buttons (home, edit, screenshot), and there is a shortcut that toggles the capture service, but nothing checks that any of them does what it should. A wrong PendingIntent, or a routing step that lands on the wrong screen, would go unnoticed until a user taps it. I want the start tests to confirm that each notification button reaches the right destination, including the edit button's other role of ending a continuous session. They should also confirm that the toggle shortcut stops a running service and clears its started state.

The start tests currently cover bringing the screenshot service up with granted consent and the buttons of the capture preview, such as closing it and whether the shot file survives. They never touch the foreground notification, though it is the main way a user drives the service from the shade. They also never exercise the toggle shortcut against a service that is already running.

I want to press the notification's buttons the way the shade does. I could pull the PendingIntents out of the Notification some other way and fire them. But the buttons live in the custom content view, so the honest route is to take the notification Robolectric recorded from the NotificationManager and apply its contentView into a throwaway FrameLayout. I then find R.id.notify_home, R.id.notify_edit and R.id.notify_screenshot and call performClick. That tests the layout ids and the wiring of each click intent together. Before inflating, I clear the next-started-activities queue, so anything launched while the service started cannot be mistaken for a button's launch. Taking the first notification assumes the service posts exactly one, which is probably true for these tests.

Each button needs a different check. Home should start MarkupHomeActivity directly. Edit goes through ActionRouteActivity, so I build that activity from the captured intent. It should then open MatisseActivity, and PickerConfig's target class should be ImageEditActivity, so the picked image goes to the editor. Screenshot also routes through ActionRouteActivity, which hands an intent to the service. Robolectric won't run that by itself, so I feed the next started service intent into service.onStartCommand with a new start id. The capture then finishes asynchronously. I use idleUntil to wait for the next started activity, check that it is CaptureActivity, and check the first saved media-scanner path for the solid colour painted before the press. That confirms the shot really holds the screen's content.

Continuous capture mode is the edge case. With ConfigUtil.setContinuousCaptureMode on, the same notify_edit slot acts as "end session" and launches ScreenshotService.EndSessionActivity. After building that activity, isContinuousSession should be false. The service should still hold a captureSession, because ending a continuous run replaces it with an ordinary session rather than tearing capture down. That distinction is easy to break, so the test should state it.

For the toggle shortcut, I start the service and idle the main looper so the started flag settles, then assert ConfigUtil.isCaptureStarted. Next I build ActionRouteActivity with an intent whose action is the package name followed by ".shortcuts.toggleService". The next stopped service should be ScreenshotService, and the started flag should read false. That covers the "already running" half of the toggle.

The only other edits this file needs are imports: FrameLayout for applying the remote views, MarkupHomeActivity, MatisseActivity and PickerConfig for the assertions. The screenshot case reuses the existing helpers for granting consent, painting a colour, idling until a condition holds and checking a saved file's colour. The tests pin down one destination per notification button, the picker's editor target, the colour of the captured file, the end-session behaviour that keeps a session, and the shortcut's stop with the flag cleared.